The grid product card layout no longer exposes its label and sub-label text views under their old IDs, so the EatSure grid view holder still refers to binding fields that do not exist and the build fails. Those two text views should still get the theme's H4 text size.

Inside the gridItem block, EatSureGridViewHolder sizes each text view through ThemeViewStyler.setTextSizeByString. It gives tvRating sizeH5 and gives the label, sub-label, product name and price sizeH4. The label and sub-label are reached as binding.tvHomeEatSureGridLabel and binding.tvHomeEatSureGridSubLabel. The GridProductCardBinding layout now names those two views dummy1 and dummy2, so the generated binding no longer has the old fields. The names are unclear, but they are what the binding provides. I point the two calls at the new fields and keep sizeH4 for both, so the text size these views receive does not change. The other calls stay as they are.

I could rename the IDs back in the layout instead. Other code may already depend on the new IDs, though, so I follow the layout. I still need to search the project for any other references to the old field names, such as text or visibility being set elsewhere in this holder or in other holders that use the same binding. A test should check that both views get the sizeH4 value from appTheme, and that a null theme or null font sizes is still handled the same way the setTextSizeByString calls handle it now.